FaceIdentifyModel's network calls (face image recognition, face detection, face comparison, library type list and AI service count) set their subscription thread with Schedulers.b(). It is unclear what that refers to: RxJava's public Schedulers API has no such method, so this code probably does not build. Other models and screens use the same unclear scheduler names. Every request should again be subscribed on RxJava's standard I/O scheduler, with results delivered on the Android main thread, so the app compiles and network work stays off the UI thread.

Each method in FaceIdentifyModel builds a request through HttpClientUtils.getApiService(AppConfig.getIpAddress()). It then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), and stores the resulting Disposable in mDisposable. It is unclear what Schedulers.b() is. RxJava's Schedulers exposes io(), computation(), newThread(), single() and trampoline(). Nothing named b() exists there, so these chains probably fail to resolve. Even if they did, the intent would be unreadable.

These are Retrofit-style blocking HTTP calls. The scheduler they need is Schedulers.io(), whose thread pool grows for blocking work. computation() is the wrong choice because it is sized to the CPU count and meant for non-blocking work. newThread() would give up thread reuse for no benefit. So I replace each Schedulers.b() with Schedulers.io() and leave observeOn(AndroidSchedulers.mainThread()) as it is, so consumers still run on the UI thread. Stored disposables and consumer signatures also stay as they are.

getLibraryList is the one odd case. There, subscribeOn comes after observeOn. Its comment explains that subscribeOn affects the whole upstream wherever it sits, which is true in RxJava. I keep that order rather than reorder it, so the method's behavior does not shift. I only update the comment so it names Schedulers.io() and stays accurate. The same unclear spellings show up elsewhere in the project, such as io.reactivex.g.a.b() and an import of io.reactivex.a.b.a used as a.a() for observeOn. Those call sites need the same replacement with Schedulers.io() and AndroidSchedulers.mainThread(), using full names or proper imports. I will search the project for remaining uses and check that the imports in this file point at io.reactivex.schedulers.Schedulers.

A test should fix the threading contract. It can install test schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins for the main thread, with a stubbed API service. Then it checks that each method subscribes on the I/O scheduler and delivers results and errors to the main-thread consumer. getLibraryList needs its own check that the upstream runs on I/O despite the reversed operator order. A compile of the module is the first gate.